The contact profile code no longer compiles against the current contact data model. The named arguments used to build a contact metadata bundle, and the names-entry argument, don't match the model's parameter names. The status-observation branch also fails to type-check as a nullable-icon pair. The contact profile should build again and behave exactly as before, so the screen keeps showing metadata and status.

Building the metadata bundle in ContactProfileInteractor uses named arguments acpContactDto, metaNumbers and organizations. For each names entry it passes displayName to ContactMetaData.NamesDto. These probably no longer line up with the data classes, which appear to be named contact, numbers, organization and value. I will rename the arguments at the call sites and leave the data classes alone. Other code probably relies on those property names, so changing them would ripple further. The mapped values stay the same: acpType still falls back to 2, and the name entry still takes it.displayName and it.source. Related changes elsewhere, such as ContactBundle's default ContactsItem now needing a displayName and GroupParticipant's photoUri, suggest the models were reshaped together.

The status function returns an Observable of Pair<Int?, String>. Its fallback branch emits Pair(null, ""), while observeOnMsisdn probably emits a pair with a non-null Int. Observable is invariant, so the two branches don't unify. Adding an identity map with an explicit Pair<Int?, String> type widens the stream without changing the emitted values. A test should check that a Torronor user with a non-blank msisdn gets the observer's pairs unchanged, and that everyone else gets a single (null, "").